The adapters are full of redundant calls and casts: `toString()` on values that are already strings, and a `(Date)` cast on the result of a date parse. They make lint noisy and the code harder to read. Please tidy these spots across the adapters without changing anything about how images load, searches filter or dates parse.

In AgendaAdapterN, the attendee image loop calls `aList.get(i).toString()` for both the empty/"null" checks and the Glide URL. The list probably holds strings, so `toString()` only returns the same value. The calendar block casts `formatter.parse(...)` to `Date`, which is redundant because `parse` already returns one. The other adapters have the same pattern: image URLs built with `aList.get(i).toString()`, and `getName()`, `getCompanyName()`, `getIs_fav()` and `getNotes()` wrapped in `toString()` before `toUpperCase` or `equalsIgnoreCase`. I'm dropping only the redundant call or cast in each place and leaving the surrounding logic alone.

Behaviour should be identical. String concatenation and `equals` give the same results without `toString()`. In the agenda check, the `!= null` test still comes after the two `equals` calls, so a null element throws at the first `equals` call, just as it did at the first `toString()` before. That ordering needs its own look and is not part of this tidy-up. The ExhibitorAdapter log line still calls `getNotes().toString()`, so I should decide whether to include it too. A test should confirm that an attendee image URL is still the prefix plus the raw entry, that name filtering matches the same items, and that agenda start and end dates parse to the same values.